The answers screen for stage 3 of the Russian quiz looks up its progress bar in many places, and every one of those places stores it in a local variable called `rrr`. The name says nothing about what it holds, so anyone reading the navigation, reset and start-up code has to go back to the lookup to see what is being animated or updated. I want the progress bar references named clearly, so the code is easier to follow and maintain. Nothing the user sees should change: same bar, same maximum, same progress values, same fade and slide animations.

Right now the class resolves `R.id.progressBar_rus_otveti_1` with `findViewById` in at least seven places. These include the reset path, the method that loads a new question, the forward and backward navigation handlers, `onCreate`, and a delayed `Runnable` in `onCreate`. Each one keeps the result in a local named `rrr`, sets the max to 100 and sets the progress. Some of them also pass it to a YoYo `FadeIn` animation through `.playOn(rrr)`. The progress value differs by path. It is `num+1` after a reset, in `loadNewQuestion`, and in the second reset-like block. It is `max`, computed as `num + 1`, in the forward and backward handlers. It is `i`, the `GOOOO` intent extra, in `onCreate` and in its delayed runnable.

Nothing is broken. The problem is readability. `rrr` hides the role of the view, and it sits among names that are also hard to read, such as `ANIOTKREPKAVRE` and `roomy`. That makes it harder to check which view each animation targets. I plan to rename the local to `progressBar` in every place it is declared and used. That covers the declaration, the `setMax` and `setProgress` calls, and the `playOn` arguments in the same scope.

I could also hoist the lookup into one field set once in `onCreate`, since the same id is fetched again and again. That would be a larger change, though. It would change when the view is resolved, and it would touch every method. The delayed runnable and the handlers that rely on a fresh lookup would need checking too. For now I keep the structure exactly as it is and only rename the locals. That way the change cannot alter behaviour. I am also leaving the other oddly named YoYo handles alone to keep this change focused.

Scoping needs some care. Each `rrr` is a local in its own method or block, so renaming them one by one is safe as long as I catch every use inside each scope. In particular, each `playOn(rrr)` sits some lines below its declaration, and all of them must be updated, or the code will not compile. The runnable in `onCreate` declares its own local inside `run()`, while `onCreate` also has one in its outer body. An anonymous class method may shadow an enclosing local, and that shadowing already exists with `rrr`, so it compiles the same way under the new name. I still need to check that the class has no field named `progressBar`. If it has one, the new locals would shadow it silently and mislead readers.

No other file is involved. The layout id `progressBar_rus_otveti_1` stays as it is, and no resource or layout needs to change. The comments next to these calls explain the `num+1` and `i` values, and they stay accurate because the values do not change.

Because this is a pure rename, a test should pin down behaviour that must not move. On opening with a `GOOOO` extra of 5, the bar should show max 100 and progress 5 before `loadNewQuestion` runs. After a forward step from num 2, progress should be 4. After a backward step from num 4, progress should be 4. After a reset, progress should be 1. The fade animations should still target the progress bar view. A simple instrumented check of `getProgress()` and `getMax()` on that id after each action would cover it.